The order confirmation footer view model is out of step with its sibling footers. It imports BindingHolder from a package the other footers no longer use. Its amount field and helper are typed with the unclear name f.a.a.a. Its confirm-button background uses a drawable builder class called i, whose methods are single letters.

The footer should use the same BindingHolder location and the same CouponText span type as the other footers. It should also use the drawable toolbox's StateListDrawableBuilder with its readable state methods. That way it compiles against the current libraries and reads like its neighbours, with unchanged behaviour.

Today ConfirmOrderFooterViewModel exposes amountPrice as an ObservableField of f.a.a.a. It seeds that field through createAmount("", 0) so the binding has a value before setOrderInfo runs. createAmount delegates to PriceFormatter.buildPriceSpan with the fixed 0.63f factor. createBackground creates an i, calls c with a pressed-corner drawable in the promotion color and b with a plain corner drawable in color_dddddd, both at dp_20, and returns a(). BindingHolder comes from io.pritatec.library.view.holder. The sibling footers are being moved to io.pritatec.library.adapter.holder, so this file would be the odd one out.

The fix is a type and name substitution, not a behavioural change. Going by how the other view models move over, c is the normal state, b the disabled state, and a the build call. So I map them to normal, disabled and build and keep the drawables, colors, radius and the 0.63f factor exactly as they are. The mapping has to be faithful. Elsewhere e becomes selected, and mixing these up would silently swap which drawable a disabled button shows.

For the span type I write text.span.builder.CouponText fully qualified in the field and return type rather than importing it. That leaves the import block touching only BindingHolder and the builder. An import, as the points footer uses, would work equally well. What matters is that the type matches what PriceFormatter.buildPriceSpan actually returns. That still needs a look, because if the formatter returns something else the field assignment will not compile.

Other callers that read amountPrice expect the same type and probably need the same move, and any layout bindings referencing it should be checked too. A test should pin down three things. First, amountPrice is non-null immediately after construction. Second, the background built by createBackground yields the promotion-colored drawable in the enabled state and the color_dddddd drawable when the view is disabled. Third, the amount text still scales by 0.63f.